The remote history activity and several sibling screens import RxJava and Kotlin runtime types from short, unclear packages such as f.a and h.f.b, and call Intrinsics helpers through single-letter names like a and b. This makes the code hard to read and review, and it does not line up with the real io.reactivex and kotlin packages that the rest of the project is expected to build against. The screens should reference those libraries by their real packages and descriptively named helpers, with no change to runtime behaviour, so the code is maintainable.

In this activity, every access to a lateinit-style field (viewModel, disposables) is guarded by a null check that calls Intrinsics.b with the property name. Every Java-side value that Kotlin expects to be non-null (the emitted list, the emitted detail, the Disposable returned by subscribe, the cached ProgressBar) passes through Intrinsics.a with a descriptive label. Observable, CompositeDisposable, Disposable, Consumer, Unit and Function1 all come from packages named f.a, f.a.b, f.a.d, h and h.f.a. The logic is fine. What is wrong is that none of these names say what they are. A reader has to know that f.a.b.Disposable is the RxJava disposable, and that a one-argument b throws for an uninitialized property, while a two-argument a checks an expression value.

I want every reference to point at the real library. For RxJava 2 that is io.reactivex, io.reactivex.disposables and io.reactivex.functions. For the Kotlin runtime it is kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The Intrinsics calls map onto their real names by arity and purpose. The one-argument b guarding a field becomes throwUninitializedPropertyAccessException. The two-argument a checking a returned or emitted value becomes checkExpressionValueIsNotNull. The same short name b is overloaded: in the sibling fragments, b with a parameter and its name appears in onCreateView and onViewCreated, and there it must become checkParameterIsNotNull instead. So I cannot do a blind text replace of "Intrinsics.b". I have to look at the argument list at each call site. In this activity every b call takes only the property name, so all of them become throwUninitializedPropertyAccessException.

I could keep the short imports and add comments, or wrap the helpers in local, well-named static methods. That would leave the unclear packages in the import list and would not match the real artifacts, so it does not really fix anything. Switching to the real package and method names keeps each call a direct one-to-one replacement with identical semantics, which keeps the review mechanical.

The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, including the truncated "viewModel.historyList().\u2026" forms, because they only feed the error text. The control flow and the comments about onResume and onPause pairing also stay the same. One thing I am deliberately not touching in this pass is compositeDisposable.a() in onPause, which is still a single-letter call on the real CompositeDisposable type. Once the import points at io.reactivex.disposables.CompositeDisposable, that name probably needs a look to confirm it resolves. Later subscribe calls in onResume may use similar short names as well. The other lines of this file that I am not editing also need checking for stray short names.

The same rename has to happen consistently across the sibling screens, or imports from two package trees will collide. These include the OBD statistics fragment, the RSU fragment and the remote status fragment. The remote status fragment is harder: its types are named b_2, c_2, f_2, g_2 and j_2, and its import f.a.n also has to become Observable. The OBD fragment's f.a.n likewise becomes Observable. Every file that shares these packages has to move together, and the build configuration needs to provide RxJava 2 and the Kotlin stdlib.

A test should pin down that behaviour is unchanged. If viewModel is null, subscribing in onResume should throw an UninitializedPropertyAccessException that names "viewModel". A null history list emitted from historyList() should fail with a message containing "historyModelList". A normal emission should still reach the adapter's setRowData. Each detail emission should start one detail screen. The loading state should toggle the progress bar between VISIBLE and GONE. Beyond that, a clean compile against the real libraries is the main check.